SendPushToUserCall still imports rxflow.ApiCall and callbacks.IntegerCallback and takes an untyped ServiceHolder, so it no longer lines up with the sibling call classes. It should build against the current types and return an RxJava Completable like the others, with its push behaviour unchanged.

Today the class takes its result type from rxflow.ApiCall, its callback interface from callbacks.IntegerCallback, and a raw ServiceHolder. Sibling calls such as InitiateBuzzerCall already import callback.IntegerCallback, and the whole group is moving to a ServiceHolder typed on SyncUpApi and returning io.reactivex.Completable. Left alone, this file probably stops compiling once the generic holder lands. I can import Completable under the alias ApiCall. That way the declared `IntegerCallback<CacheMode, ApiCall>` and invoke's return type keep their names and need no other edits. Renaming every use to Completable would touch more lines for no gain.

Typing the holder as ServiceHolder<SyncUpApi> lets the service be reached without a generic getter call. The invoke body still needs a look. If it calls getService or getRetryOptions, it probably has to switch to the service and retryOptions property forms, as InitiateBuzzerCall does. A test should pin down that invoke still passes content and then userId to notifyUser in that order, that it forwards the cache mode, and that it returns the Completable from the service.